In Fragment_divisionalcharts, the Resources object built with the English locale is named defaultLocale. That reads as if it held the device's default locale when it actually holds the English one. Give it a name that says what it is, matching the naming now used in the sibling fragments, so the reverse-lookup code is easier to read and maintain.

The method sets Locale.setDefault to an English locale and copies the standard configuration with that locale. It builds a new Resources from the assets, metrics and that configuration, then walks R.string's fields through reflection. For each field it gets the English string and compares it with stringname to find the matching id. The variable holding those English Resources is called defaultLocale. That is misleading twice over: it is not a locale, and it is not the user's default. The other fragments have the same problem under names like fr_locale, trans, str_id, and a DisplayMetrics called config. They are getting descriptive names like englishResources, englishText and metrics.

I'll rename defaultLocale to englishResources at its declaration and at both uses, the getIdentifier call and the getString call. This is a pure rename with no change in behaviour, so no new test is needed. The project just has to compile, and the existing lookup should still return the same ids.